The current-region request screen's view model no longer builds, and its one-off signals behave like persistent state. The installation-info error, the regions error and the error-message popup are exposed as plain values, so a popup or error reaction can fire again when the screen is recreated or re-subscribed. The view model also refers to a fragment class, a regions use-case package and use-case call styles that no longer match the rest of the app. I want it to compile again and to deliver each error or message exactly once, consistent with the other view models.

Right now `CurrentRegionRequestVM` declares `installationInfoError` and `regionsError` as `MutableLiveData<Unit>` and `errorMessage` as `MutableLiveData<MessagePopup.Args>`. It already fills them through the `postUnit` and `postEvent` helpers from `app.livedata`. Those helpers probably post event-wrapped values, so the declared types no longer line up with how the fields are written. There is also a behavioural problem: a plain LiveData holding a popup's args re-emits it to every new observer. After a rotation, the error popup would show again.

The fix is to wrap all three one-shot fields in `Event`, covering both the private mutable fields and the public LiveData. `selectedRegion` and `loadingState` stay as plain values because they really are state. I'm choosing the wrapper over a SingleLiveEvent-style subclass or clearing the value after observation, because `RegionsVM`, `CategoriesVM` and `FavoritesVM` are being moved to the same `Event<...>` shape. One convention across the screens keeps the fragment-side consumption uniform.

The rest of the file has drifted from its collaborators, and I'll fix it in the same pass:
- `GetRegionsUseCase` is imported from `regions`, but `UpdateRegionUseCase` already comes from `region`. I'll import both from `region`.
- `newInstance` constructs `CurrentRegionFragment`. It should construct `CurrentRegionRequestFragment`, and it must keep the "args" bundle key that `getOrThrow` reads.
- The saver is called as if it were a function. I'll call `saveInfo` instead.
- The installation-info getter is also called as a function. I'll call `prepare()` and cast the result to `InstallationInfo?`, matching what `RegionsVM` now does. The cast is unchecked in spirit. If `prepare()` ever returns something else, the exception lands in the existing catch and the loading state stops, so that path still ends loading.

Outside this file, the fragment observing `installationInfoErrorLive`, `regionsErrorLive` and `errorMessageLive` has to unwrap the event. It also has to handle each one only once, which still needs a look. A test should pin down four things:
- Posting an error delivers it to a first observer and not to a second observer attached afterwards.
- `errorMessageLive` carries the expected `MessagePopup.Args`.
- `newInstance` returns a `CurrentRegionRequestFragment` whose arguments contain the given `Args` under "args".
- When the installation-info load throws, loading ends with `STOP_LOADING`.